The kiosk screens depend on an oddly named helper, e_2, which lives under the com.bumptech.glide package, to do two unrelated jobs. It reaches the kiosk's REST service when a cast to KioskApi is made, and it applies the Zoho Puvi typefaces to text views. Call sites read as cryptic, like e_2.n().d() or e_2.c(...). They also tie app code to a package that looks like the Glide library. I want the portal input, home, result, settings-row and low-battery screens to get the API service and set fonts through a clearly named kiosk-owned entry point. Behaviour must stay exactly the same.

Right now PortalInputActivity gets the network service with ((KioskApi) e_2.n().d()) and calls getPortalId on it with "/cp/api/attendance/getOAuthDetails" and the entered text. It styles the input with e_2.c for the Extrabold face and the title and error label with e_2.c for the Semibold face. Elsewhere, e_2.b(view, font) sets one view and e_2.c(font, views...) sets several. The names say nothing, and the class sits in com.bumptech.glide even though it carries kiosk logic. Every caller of e_2.n().d() also has to cast to KioskApi by hand.

I plan to give this a home in com.zoho.people.kiosk as KioskHelpers. apiClient().service() will hand back the typed service, so the cast goes away. setFont(view, font) will cover one view and setFonts(font, views...) will cover several. These mirror the old b and c argument orders, which keeps each call site a one-for-one swap. I could just rename e_2's methods in place, but the call sites would still import a Glide-looking package, so a kiosk-owned helper is the better fit. The new methods should probably delegate to the existing logic so typeface loading and the HTTP client stay unchanged. I still need to confirm that whatever e_2.n() builds, for example a lazily created client, keeps the same lifetime.

The same swap applies in HomeActivity, ResultActivity, SettingsViewHolder, LowBatteryActivity and other callers, and the old imports of KioskApi and e_2 get dropped where they are no longer used. The endpoint paths, the Dispatcher(9, …) callbacks and the font file names all stay as they are. A test should check that getPortalId still targets the same path with the raw input string. It should also check that each view ends up with the same typeface as before.